In the profile-loading job, the check for a region of exactly "is_approved" sits deep inside the updateAuth branch and reads the region through the untyped job parameters, unlike the surrounding code. It should be stated once, clearly, with the approval-only behaviour unchanged.

Today GetProfileJob casts this.jobParams to GetProfileParams as params near the top and uses params for decisions such as professionalOnly. Later, inside the updateAuth branch, it goes back to this.jobParams.region and compares it to "is_approved" with Compare.isEqual. On a match it stores only profile.is_approved through settings.setProfileFlag. Otherwise it does the full update. Reading the same object through two views is confusing, and the meaning of the magic string is only explained by a comment at the point of use. I want to compute an approvalOnly boolean from params.region right after the cast, and have the updateAuth branch test that boolean.

Because params and this.jobParams are the same object, the result matches today's only if nothing between the cast and the updateAuth branch changes region. I still need to check that. Compare.isEqual probably copes with a null region, as it does now. No other code needs to change. A test should cover updateAuth with region "is_approved", where only the approval flag is stored. It should also cover any other region, and a null one, where the full profile update runs.